The cancel-move button shows the same icon as the move button, so users can't tell whether tapping it starts a move or cancels one already in progress. The cancel-move action needs its own distinct icon so the two states are visually clear.

In ActionsIconPathSets each ButtonIconPathSet is built from createButtonIconPathProvider with an icon base name. CANCEL_MOVE currently passes "move", the same name as MOVE, so both constants resolve to identical image paths. That looks like a copy-paste slip rather than intent, since most other entries use a name matching their constant. The narrowest fix is to give CANCEL_MOVE the base name "cancel_move", following the existing snake_case convention of set_reference and set_reference_60. I don't want to reuse some other existing icon such as reject, because that would blur meanings again.

The catch is that the provider probably builds file paths from this name. So matching "cancel_move" image assets have to exist for every variant the provider expects, or the button will fail to load an image. I still need to look at how createButtonIconPathProvider composes paths before adding the files. A test should assert that CANCEL_MOVE and MOVE resolve to different paths, and that every path for CANCEL_MOVE points to an existing resource.